The trade screen code is hard to maintain because its field names do not match what they hold. The button stored as the "cancel" button carries the add label, the "add" button carries the remove label. The "toggle" fields describe the close button, with width and height swapped. The "offer" fields hold item-info lines and star counts. The "rows" counter is really a padded slot count. I want the names to say what each thing is, with a few needless temporaries cleaned up, so later fixes to trading do not start from false assumptions. Nothing the player sees or does should change.

Today the screen keeps four static Sprite2 buttons, created with Strings.addLabel, Strings.textRemove, Strings.lockLabel and Strings.acceptLabel and action ids 0 to 3. They are stored as cancelButton, addButton, confirmButton and readyButton. Anyone reading the tab 0 paint code sees "cancelButton.paint" and assumes a cancel action, when it is really the add-to-trade button. Tab 1 paints "confirmButton" and "addButton", which are really lock and remove. I will rename them addButton, removeButton, lockButton and acceptButton. I will keep the constructor arguments, the action ids and the setPosition arithmetic identical, so the callback dispatch and the layout do not move.

The close button is the worst case. The constructor stores the half image height in toggleWidth and the image width in toggleHeight. The drawRegion call and Game.hitTest then pass them in swapped positions so the result comes out right. I will rename the four fields to closeX, closeY, closeHeight and closeWidth, and store each value under its true meaning. I have to re-read both uses to confirm the same numbers reach the same parameters. drawRegion gets the vertical offset times closeHeight, then width closeWidth and height closeHeight. hitTest gets closeWidth, then closeHeight. The constructor's local closeWidth now shadows the field, so the assignment must say this.closeWidth explicitly. hoverBag becomes closeHovered, since it only tracks the close button being pressed.

The "offer" group belongs to the item info panel. offerGrid is the scroll controller for that panel and offerBag is its list of MenuLine entries. offerCount is the line count passed to configure. offerRows, offerCols and offerOddCol are the star count, the total before halving, and the half-star flag. The Extra variants are the second star row for type 55 items. I will rename these to infoScroll, infoLines, infoLineCount, stars, starTotal, halfStar, extraStars, extraStarTotal and extraHalfStar. The halving logic stays exactly as is: the cap of 16, the forcing to 16 at 15 or more for non-type-55 items, and the special case where a total of 1 stays 1. itemBagRows becomes itemBagSlots, because the formula pads size up to a multiple of slotsPerRow rather than counting rows.

While in here I will drop the small noise. The unused infoX and infoY locals in update go, since nothing reads them. The bagTab temporary, the PacketSender local and the "existing" Item local get inlined. I am choosing renames only over restructuring, like merging the button handling or the star math into helpers. A pure rename is easy to review and carries no behaviour risk, and a structural change can follow once the names are honest.

Two edits are not pure renames, and I need to check them. Replacing ObjectList((byte)0) with ObjectList(0) only stays equivalent if there is no separate int constructor that behaves differently from the byte one. Likewise, dropping the (long) cast before MathUtil.formatNumber on partnerGold and player.gems only stays equivalent if no int overload formats differently. I will look at both classes before committing. If an int overload exists, I will keep the casts.

There is no logic to unit test, so verification is behavioural. The close button should draw the same sprite frame, highlight on touch and close the screen within the same area. Tab 0 should show the add button and tab 1 the lock and remove buttons, only while myReady is false. The accept button should appear only when both sides are ready. The info panel should render the same star rows for ordinary items and for type 55 items above 16 stars.